The category-setting screen has some untidy code. In the two places that post an already-made choice to the server, the request variable carries a stray "1" suffix, although there is no other request in that branch. The list adapter gets its inflater by calling the static factory through its own uninitialised field instead of through the class. Behaviour should stay the same. The goal is code that reads clearly and no longer draws IDE warnings about static access through an instance.

In two methods of Setsort, the else branch (the one marked as "already selected") builds a Volley StringRequest. One posts to get_category_to_attribute_up and the other to getcategory_up. Each is stored in a local named stringRequest1 and then handed to SingleVolleyRequestQueue.getInstance(this).addToRequestQueue. The suffix suggests there is a first request nearby, but within each branch there is just one. I plan to rename both to stringRequest. The other branch of each method may already declare a stringRequest. That is fine, because the two sides of if/else are separate scopes. It is still worth a glance that no enclosing scope declares the same name, since Java rejects a local that shadows another local.

In Myadapter's constructor, the inflater is assigned with layoutInflater=layoutInflater.from(context). This works only because from is static, so Java resolves it on the declared type and never dereferences the still-null field. It reads as though it uses the field, and it draws a static-access warning. Calling LayoutInflater.from(context) says exactly what happens. The LayoutInflater class must be imported, which it probably already is, since the field is declared with that type.

Nothing changes at runtime. The same URLs, listeners and queue are used, and the adapter still receives the same inflater. There is no new behaviour for a test to pin down. A compile check, plus opening the screen once down each selected path, is enough to confirm both requests still go out and the list still inflates.